The article publish menu's "保存并发布" (save and publish) handler no longer builds. The title view and the content adapter it uses have been renamed or replaced, and their old accessors are gone. The action should again read the current title and body and then validate before publishing.

The fragment now holds an ArticleSearchInputView as titleView and an ArticleContentAdapter as editorAdapter. The input view's accessors have been renamed from getKeyword/setKeyword to getTitle/setTitle. The adapter exposes its list through getItems rather than getContentList. The menu listener still calls getKeyword and getContentList, so it no longer compiles. I am updating it to match, in the same way saveEditorState in the fragment already does. I am not adding adapters or a wrapper here, because the rest of the code has moved to the new names.

The behaviour should stay the same. The title and content are copied into the editor before validation. The checks run in order: title blank, then body, then pictures. getTitle returns an empty string rather than null, so isBlank still handles a view that has not been created yet. A test should pin down that a blank title shows "标题不可为空" and that the editor still receives the typed content. Other callers of the old names probably need a look too.